The trip map list adapter keeps each row's Yelp value and "period changed" flag in fields on the adapter itself, then copies them onto the row's view holder. These values belong to a single row, so keeping them on the shared adapter is misleading and lets one row's values linger after another row binds. Each row's values should live only with that row.

At the moment the bind code for a row reads the Yelp column from the cursor into the adapter's yelpValue field and then copies it to viewHolder.yelpValue. It does the same with periodChanged: it is false when the row is current, and otherwise comes from TripVisits.isVisitOwnedBy(listStyle, cursor). It is stored on the adapter first and then copied to the holder. The adapter fields only act as temporaries, but as members they suggest adapter-wide state and keep whatever the last bound row left in them. I will write both values straight to the view holder and remove the two fields. I prefer this to using local variables, because the holder is already where the row's state belongs.

The result on the holder stays the same: the cursor reads and the isCurrent branch do not change. The fields have no access modifier, so I still need to check that nothing else in this class or package reads adapter.yelpValue or adapter.periodChanged. A test should bind two rows with different Yelp values and ownership, then check that each holder keeps its own yelpValue and periodChanged, and that a current row always gets false.